The playlist managers fall back to a raw 86400000L when a load intent has no maximum-age extra. Comments next to it, such as "86400000 ms", explain what that number means. The default should read plainly as one day so the literal and the comments stating the milliseconds aren't needed.

In this service, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A trailing "One day." comment and a preceding line that spells out "86400000 ms" explain that literal. The value is correct, but it only makes sense if you trust the arithmetic in the comment. Android already provides DateUtils.DAY_IN_MILLIS with exactly this meaning, so I'll import android.text.format.DateUtils and pass it as the default. That beats adding a local constant or writing 24 * 60 * 60 * 1000L, because it is self-describing and shared across the platform.

Behaviour doesn't change: the default is still one day, and the comment's point stays intact. It still applies only when the extra is absent, and newLoadIntent always sends zero. I'll trim the millisecond figure from the comment. The other playlist manager classes carry the same literal and need the same edit. A test should confirm that a load intent without the extra still uses a one-day limit.